Each Hawkins icon object exposes its name and its four drawable sizes through separately named accessor functions, and the brand grouping lives under an oddly named nested type. Callers should instead be able to read an icon's name and its small, standard, large and jumbo drawables as plain properties, with the brand category named clearly, uniformly across every icon.

Today HawkinsThemeAvatarDimensions keeps private values such as iconName, smallRes and jumboRes. It surfaces them by overriding interface functions, with diff() returning the name and CompositeMetrics(), putMetric(), getMetric() and set() returning the small, standard, large and jumbo ids. A doc comment is needed just to say which function means which size. Its brand marker points at HawkinsIcon.getMetric.Brand. Those names tell a reader nothing, and the same pattern repeats in HawkinsTooltipStyle, HurlStackUrlRewriter, IFtlSession and probably every other icon object.

I am moving the contract onto properties: name, small, standard, large and jumbo, each declared with override val in the object, and the brand marker becomes HawkinsIcon.Category.Brand. Since HawkinsIcon will probably no longer declare the old functions, their override modifiers have to go or the objects will not compile. Their bodies, and whether anything still calls them, still need a look. Every icon object has to change together. A test should pin down that each icon's name string and its four drawable ids come back through the new properties with the same values they have today.